The PortfolioDatabaseModule factory classes, starting with the ComplicationDao one, run their null check through an unclear helper, com.solrerio.Preconditions4, rather than Dagger's own runtime support. They should use the standard Dagger null check, so the generated factories depend only on the usual Dagger runtime.

Right now proxyProvideComplicationDao passes the result of provideComplicationDao to Preconditions4.checkNotNull, along with the message "Cannot return null from a non-@Nullable @Provides method", and casts the result to ComplicationDao. The class already imports dagger.internal.Factory, so Dagger's runtime is on the classpath, and dagger.internal.Preconditions.checkNotNull takes a value and a message in the same way. Switching the import and the call site keeps the behaviour and message as they are and drops the dependency on com.solrerio. I'd rather do this than keep a local wrapper, because there is no reason for a second helper.

The same import appears in the sibling factories: WatchApp, WatchAppSetting, ComplicationSetting, DianaPreset, Sku, Device, DeviceDatabase, Sleep, SleepDatabase, and probably more. They all need the same swap, and the DianaPreset Javadoc that names Preconditions4 needs updating too. Once they are done, I still need to check whether anything else uses Preconditions4. A test should confirm that a null from the module still throws with that exact message.